In the home page fragment's click handler, the intents for the task and scan entries use meaningless numbered names (intent1, intent3). These make the switch hard to read and hint at intents that don't exist. Rename them to say what they are for. Behaviour must stay exactly as it is now.

The onClick switch builds a local Intent in several cases. The task case opens MyTasksNewActivity through intent1. The scan case creates an implicit intent for the "com.google.zxing.client.android.GXLSCAN" action with the default category. It logs the Umeng scan event and calls startActivityForResult on the activity with REQUEST_CODE, using intent3. The numbers carry no meaning, and a reader goes looking for an intent2 that isn't there. I'll rename them intentTask and intentScan after their case labels. The plain `intent` in the earlier case keeps its name. All the cases share the switch block's scope, so the new names only need to avoid clashing with that `intent`, which they do.

This is a rename only. The action string, the category, the event ID, REQUEST_CODE and the call through getActivity() all stay as they are. The existing comments about ActivityNotFoundException and about the activity receiving the result also stay. No test needs to change. At most, a check that the task tile still opens MyTasksNewActivity and the scan tile still fires the GXLSCAN intent for REQUEST_CODE.